The ad-config code still calls helpers for channel metadata, wifi status, the current time, the stored invite uuid and the device id by names that no longer match the utility APIs they rely on. Related model accessors elsewhere in the project are being renamed in the same pass, so this code needs to line up with the current helper names. The goal is for it to build against those APIs again while behaving exactly as it does today. That covers the version/channel shutoff, the wifi-only gate, the show-interval check and the uuid request.

Two places in this class reach into helpers. The boolean check returns true early when closeVersionCode is 47 and closeChannelNames contains the UMENG_CHANNEL metadata, read with "####" as the fallback. It returns false if any timing field is zero. Under wifiOnly it returns false when wifi is not connected. Otherwise it compares now - lastShowTime + sessionStartTime against showInterval, with now being the current time as an int. The fetch routine returns early when all four timing fields are non-zero. Otherwise it reads the stored uuid. If that is empty, it requests one, sending a "uuid" header built from the package tag plus the device id.

The work is to call the current names: getMetaDataOrDefault, isWifiNetwork, TimeUtil.currentUnixTime, DeviceIdReader.getInvitedUserId and ChannelUtils.getDeviceId2. I could add aliases that keep the old names, but that would leave two names for each helper. It would also not match how the model getters are being renamed elsewhere (getUrl to getLink, getName to getTitle, getResults to getBooks). I'm keeping the logic byte-for-byte, including the substring-style contains match and the int arithmetic.

The risks are semantic rather than syntactic, so each target needs a look. The metadata lookup must still return "####" when the key is absent. isWifiNetwork must mean the same as "wifi connected". currentUnixTime must return seconds in the same unit as the stored timestamps, or the interval check shifts. getInvitedUserId must return an empty value when nothing is stored, so the request still fires. The purpose of getDeviceId2 is unclear from its name, and it must yield the same id as before, or the uuid header changes for existing installs. Tests should pin down the channel-47 shutoff, the zero-field and wifi-only false paths, and the interval comparison with fixed numbers. They should also check that an empty uuid triggers the request with the expected header prefix.